Deserializing this wrapper fails with "literal.expectedElementName" when the ShippingDocumentTypes element is absent and a different child element comes first. That element should be optional like the later ones, so such messages parse with an empty shipping-document field and no error.

Right now the first slot reads the next element content and checks for ns1_ShippingDocumentTypes_QNAME. If the reader is at START on that name, it collects the consecutive same-named elements into the array. Otherwise, if the state is anything but END, it throws at once. The comment above the check admits the inconsistency: later slots let an unexpected element fall through to the final check, but this first slot does not. So a message that skips ShippingDocumentTypes and goes straight to the next member is rejected, even though the following code re-reads reader.getName() and would probably handle that element.

The fix is to throw only when the state is neither END nor START, the same rule the later slots follow. A START on some other name falls through, and ShippingDocumentTypes is simply never set. I am not adding a separate optional-field path, because the fall-through already serves that purpose. The comment is no longer true and should go. Edge cases: an empty wrapper (END) behaves as before. An unknown element should probably still be rejected by the final check, but that needs a look. Tests should cover a wrapper without ShippingDocumentTypes but with a later member, a wrapper with three ShippingDocumentTypes elements, and a wrapper containing only a stray element.